The memory status panel code uses names that hide what it does. Its paused flag really means "detached", but the toolbar calls made when it toggles read as pausing and resuming, and the garbage-collection helper's name is vague. Names should match behaviour so the detach logic can be followed.

Today, setting paused on LogPanel calls pause() on the main frame's toolbar when paused and resume() otherwise. It then updates the detach panel icon and sets AppConfig.attachMemStatusPanel to the opposite of paused. So paused really means the panel is detached from the toolbar. The related post-load task fits this reading: a paused panel hides its window, and an attached one has its close button removed from the toolbar. Names like pause and resume suggest something else entirely. I want the toolbar calls named after what they do to its close button, which means resetCloseButton() when detached and addCloseButton() when attached. I also want the runnable queued through SwingUtilities.invokeLater after the wait cursor and gcRunning are set to get a name that says it starts the collection.

This is meant as a rename only. I still need to check in the toolbar class that the renamed methods keep their old bodies, so that the attach and detach behaviour stays the same. The toolbar class's methods and the runnable class must be renamed too. A test should show that toggling paused still adds or resets the close button and flips attachMemStatusPanel.